The dialog stack's view model only offers its low-level operations, like adding a route and removing the top dialog. The screens that sit on the stack call it by other names: dismiss, close, pop, back to account. They also need to open the address form for the signed-in user, open the full followed list, and open the athlete's own profile while tracking a self-profile view. Those calls don't resolve today, so the screens can't navigate. The dialog view model should support all of these so the dialog screens work as intended.

Today DialogViewModel keeps a ViewState holding a list of DialogRoute entries. It exposes addDialog and removeTopDialog. removeTopDialog returns a Boolean, and its block ends in true. The screens, and view models like EditAthleteProfileViewModel and UserViewModel that now import DialogViewModel, expect friendlier entry points. I'll keep the stack logic in one place. dismiss, close, popDialog, dismissDialog and onAccount each delegate to removeTopDialog and return its Boolean, so they all share its behaviour on the empty-stack case. I won't copy the pop logic into each one.

onEdit pushes DialogRoute.EditAddress. That route wants a UserViewModel, so I'll resolve one through Koin's get. Passing it in as a parameter would change the screens' call shape. This depends on UserViewModel being registered in the Koin module and on DialogViewModel being a KoinComponent through CommonViewStateViewModel; both still need a look. If UserViewModel is a factory rather than a single, each call would build a fresh instance. openFollowed pushes FollowViewAll. showAthleteProfile pushes AthleteDetail first and then calls trackEvent on the given UserViewModel. The event name is "User View Self Profile", with screen_name "Settings" and a false flag. I need to confirm trackEvent exists on UserViewModel. The athlete parameter isn't used yet. clientAction just runs a lambda against this view model so a screen can batch stack operations.

Tests should pin down a few things. Each alias removes exactly the top route and returns what removeTopDialog returns. onEdit appends an EditAddress route. openFollowed appends FollowViewAll. showAthleteProfile appends AthleteDetail before the event fires, and it fires exactly one event with that name and map.